The RTMP push view no longer builds: the streaming core, the config class and the error and logging helpers it depends on now live in different packages, and some of their members have been renamed, including the stack-trace logging helper and the HTTP response body field. Separately, adaptive bitrate never works. When the network is good the bitrate should climb in steps of 50 up to the profile's maximum, and when it is bad it should drop in steps of 100 down to the minimum. Today neither direction ever moves, so streams stay at their starting bitrate.

The bitrate problem is in the anonymous callback inside PolyvRTMPView. onBitrateUp only raises the rate when currentBitrate + 50 <= getMinVideoBitrate(), and onBitrateDown only lowers it when currentBitrate - 100 >= getMaxVideoBitrate(). The bounds are swapped. The current rate normally sits between min and max, so adding 50 almost never stays at or under the minimum, and subtracting 100 almost never stays at or above the maximum. Both branches are effectively dead, and the adaptive logic does nothing.

The fix is to compare against the right bound in each direction. Stepping up checks that currentBitrate + 50 <= getMaxVideoBitrate(), and stepping down checks that currentBitrate - 100 >= getMinVideoBitrate(). I keep the step sizes, the log tags and the call to PolyvRTMPView.super.setVideoBitrate as they are. I also keep the rule that a step which would cross a bound is skipped, not clamped. Clamping to the exact bound would be a behaviour change I don't need here, and the existing guard-then-step shape is easy to read.

The edge cases follow from that rule. With the quality-2 profile (min 800, max 1200), a stream at 1200 will not step up, since 1250 is over the maximum. A stream at 850 will not step down, since 750 is under the minimum, so it stays 50 above the floor. The quality-1 profile has min and max both at 600, so at 600 neither direction fires, which is correct. If setVideoBitrate returns false, the code under that check should leave currentBitrate unchanged, so a rejected change does not desync the tracked value. I still need to confirm that inside that block.

The rest of the work is making the file compile against the relocated classes. LiveStreamConfig moves to app.rtmp.config and ErrorUtil to app.rtmp.util. The camera, configuration, log, preview/effect, packer and sender classes move under app.rtmp.push.sdk.media, with preview becoming video. LivingStartListener is now nested in LivingCallbacks under the media ui package, which matches how RtmpError already refers to it.

ErrorUtil's stack-trace helper is now formatForLog(Exception, int). A negative maxLines means no line limit, so passing -1 at each catch site keeps the full trace in the logs as before. In the NGB URL request, the string the code checks against "0" is now read from the response's data field rather than body. That field name probably belongs to the updated HttpClient, and I should check it is the plain response text, so that the "0" check and the returned push URL still mean the same thing. Other files that import the old packages will need the same updates.

A test should pin the bitrate stepping. I would drive onBitrateUp and onBitrateDown starting from a known currentBitrate with the quality-2 profile (min 800, max 1200):
- from 1000, up gives 1050 and down gives 900;
- from 1200, up leaves it unchanged;
- from 850, down leaves it unchanged;
- with the quality-1 profile at 600, neither call changes it.

The existing VideoProfile test already fixes those min and max values, so the bitrate test can rely on them.